The subscription screen's title is drawn through a text helper that lives on the status-card class. That class is being folded into the shared composable-content dispatcher. The title must then draw its localized "settings_subscription" text on its own and look exactly as it does now.

Right now the `subscriptionTitle` lambda gets its `JoinedComposer` and passes the resolved `R.string.settings_subscription` string to `StatusCardDetour.text`. The status card built in `SubscriptionContent` no longer needs its own class. It becomes a `ComposeContent2` instance that carries the same colors, lease claims, lease details and license state, plus a discriminator byte of 26. Once that happens, `StatusCardDetour` probably goes away, and this route file would be left pointing at a missing type. I could move the `text` helper somewhere else. But it is a thin wrapper with one caller, so I'd rather call `TextComposable.render` directly. I'll pass the string and composer, use nulls and zeros for every styling slot, and set the default mask to 131070 so every optional parameter falls back to its default.

I still need to confirm the old helper used exactly those defaults, so the title's style doesn't change. I also need to swap the import. A check should cover three things: the title still shows the localized subscription text with default styling, the status card still renders through the new dispatcher, and nothing else still references `StatusCardDetour`.